The flag block and its once-per-second banner migration refer to game classes by their readable member names, such as the block-state, level, server and rotation calls. In the environment this mod actually loads into, those members exist under different identifiers, so the flag code probably fails to link when the block is built or when the server tick handler runs. I want the flag to work there: a Territory block that behaves like a white banner, rotates and mirrors correctly, and converts old banners at flagged domain positions, with no change in behaviour.

Today the Territory block copies the white banner's properties from a registry lookup. It registers BannerBlock.ROTATION as its only state property and sets the default rotation to 0. It overrides rotate and mirror to turn that property through 16 segments. The migrate handler runs on the END phase of every 20th server tick. For each flagged domain it resolves the level, skips the position if the level is missing or the position is not loaded, and replaces any BannerBlock that is not already the flag with the flag block, keeping the rotation. The logic is fine. The trouble is that every vanilla member it touches is spelled with its readable name, and those names do not resolve where the mod runs.

The fix is to spell each vanilla member by the identifier that resolves at runtime. Properties.copy, registerDefaultState, stateDefinition.any, setValue, getValue, createBlockStateDefinition, builder.add, the rotate and mirror overrides, Rotation.rotate, Mirror.mirror, the ROTATION field, getTickCount, getLevel, isLoaded, getBlockState, getBlock, setBlockAndUpdate and defaultBlockState all need the opaque m_…_ and f_…_ forms, for example m_60926_ and f_49007_. What those forms mean is unclear from the names alone, so I keep the existing comments that explain intent. They still hold. The overrides matter most. If m_7926_, m_6843_ and m_6943_ are spelled wrong, nothing fails to compile in an obvious way, but the methods silently stop overriding. The block would then lose its ROTATION property and its rotate and mirror behaviour, so I keep @Override on each one to catch a mismatch.

I do not rename everything. Forge-side API keeps its names: ForgeRegistries.BLOCKS.getValue, event.getServer, event.phase, TickEvent.Phase.END and the deferred FLAG.get(). The other classes being changed alongside this one follow the same split. There, getPersistentData and getCapability keep their readable names while vanilla calls such as getBoolean reads and entity position getters change. The ResourceLocation constructor and the "minecraft:white_banner" string stay as they are. Our own types, Domains76, WorldAtlas76 and the domain fields, are untouched. I could convert the names through tooling at build time instead. But the surrounding classes are moving to the same direct spelling, and mixing the two approaches across the mod would be harder to keep straight.

The edge cases are the existing ones and must keep working. The level can be null for an unknown dimension. Unloaded positions must stay skipped, so nothing forces a chunk load. A position already converted to the flag must not be converted again, because FLAG is no longer a BannerBlock. The check against FLAG.get() also has to keep comparing the block itself, not the state.

A test should load a world containing a flagged domain with a vanilla banner at some rotation. It should check that within a second the banner becomes the flag with the same ROTATION value, and that it is then left alone. It should check that rotating and mirroring the flag through a structure placement maps rotation over 16 steps. Finally, it should check that the block's state definition contains ROTATION with default 0, which confirms the overrides still bind.